The app cannot yet talk to the shop backend. We need to read and update a customer's shop sign-in credentials, look up the shop customers linked to an admin email, fetch the current shop discount and track an order's status. Without these calls the shop features have nothing to show.

The header-carrying Retrofit interface, IApiServiceWithHeader, already holds the app's service and spare-part calls as suspend functions grouped into regions. Nothing in it reaches the shop endpoints yet. So the repository and controller layers have nothing to wrap, and the shop credential collector and error handler have nothing to feed them. I'll add a Shop region with five calls: GET and POST on shop/credential keyed by a customerID query, GET shop/customers by email, GET shop/discount, and GET shop/order by orderID.

These go in the header interface and not the older Java ApiInterface. That interface deals in raw ResponseBody streams with dynamic URLs, whereas these calls need typed models and the same auth headers as the rest of the CRM calls. I'll refer to the shop models by their full package names so the interface's imports stay as they are.

Four of the calls return nullable types because an empty body is plausible there. The customers call returns a non-null model. The credential collector already checks the value before calling onSuccess, and that check probably relies on the nullable return.

RepositoryImpl needs one flow wrapper per call. DBController, and extensions on it, need entry points that skip the request when mNetworkWatcher is false.

A test should pin down:
- the exact paths and query parameter names;
- that the POST sends the credential request as its body;
- that a null credential response goes through the collector's guard rather than onSuccess.